The poster screen that shows a shared image ("haibao") refers to Glide and the androidx annotations through short, unclear names such as d_2, l, n, h_2, f_2, h0 and i0, and calls methods like B, m, a, j, g1 and j1. These names probably do not resolve against the published libraries, and nobody can tell what the image loading does by reading it. The screen should use the libraries' documented names throughout while behaving exactly as it does now: measuring the image, showing it in the right view, and saving it for sharing.

Today initData stores a request manager obtained from d_2.B(context) in a field typed as l. It then fetches the INGSRC image once as a bitmap through an anonymous n target, only to read its height. Depending on that size, the image is either loaded again into photoView with an h_2 options object or downloaded to a file for the tuIcon tiled view. The options set an override size, a centre crop, a placeholder and an error image. savePictrue loads the URL as a bitmap into an n target sized 640 by 1080 and compresses it to JPEG. The logic makes sense, but every library touchpoint goes through names I cannot map without checking the library source.

Each of these names corresponds to a documented Glide or androidx type, and the calls match its fluent API one for one. d_2 is Glide, with B and G being with() overloads. l is RequestManager, and m() is asBitmap(). a(...) is load(url), and g(resource) is load(bitmap). j(...) is apply(options), j1 and g1 are into(view) and into(target), and a1 is downloadOnly(target). n is SimpleTarget, f_2 is Transition, and h_2 is RequestOptions with w0, C, x0 and x meaning override, centerCrop, placeholder and error. h0 and i0 are NonNull and Nullable. I intend a pure rename so that runtime behaviour does not move.

The code itself tempts me to go further. SimpleTarget is deprecated in favour of CustomTarget, and the options could be chained straight into apply() instead of being built on a local typed as BaseRequestOptions<RequestOptions>. I am holding back on both. Switching target classes changes lifecycle obligations, because CustomTarget requires onLoadCleared. Reshaping the options block is a separate review from the renaming, so I keep the local and its separate override, centerCrop and placeholder/error calls. I also keep the two-stage measure-then-load flow, the raw SimpleTarget variable types, and the distinction between Glide.with(context) and Glide.with(HaiBaoActivity.this) in the file download branch. The latter follows the old B versus G split, and it may tie the request to a different lifecycle.

Some edge cases need care. The comment notes that a missing INGSRC extra leaves both img_url and ingsrc null, and nothing here changes how a null URL reaches load(). The nested onResourceReady methods shadow the outer resource parameter, and the width-based height calculation uses the inner one, so the rename must keep that scoping intact. The File target's onResourceReady keeps its @Override. The bitmap targets do not carry one in the inner cases, and I leave that as it is.

This file does not stand alone. The same pattern appears in ProjectMoreActivity and WebViewWxActivity, which use Glide, EventBus and fastjson, and in KnowPersonAdapter, which uses RecyclerView.Adapter and ViewHolder plus NonNull. Those need the same treatment, or the build still carries a mix of names. Other files using RequiresApi, MZViewHolder or the fastjson getters probably need a look too. The glide dependency version should be checked so that asBitmap, downloadOnly and SimpleTarget all exist with these signatures.

For verification, the main thing to pin down is that the screen compiles against the real libraries and behaves the same. A tall image should still go to the tiled view loaded from a downloaded file. Other images should still go to photoView, with the override, centre crop, group2 placeholder and img_square error image. Sharing should still save a 640 by 1080 JPEG bitmap. A manual pass on a device with one wide and one tall poster, plus a share to each platform, is probably the realistic check.